The auto-activation step of the remote-access screen's init calls an activation routine whose name ties it to this one init path. Both this init and the screen's Activer wizard need that same activation flow. It should be one shared routine called from both places, with nothing in its behaviour changing.

Today RemoteAccessScreenInit clears autoActivatePending and then launches remoteAccessScreenInitActivate in scope. It stores that job in activationJob so the next initialization can cancel and await it. The routine's name makes it look private to the init. The screen now imports an activation routine, activateRemoteAccess, from the data.repository package, along with other VPN-card actions. Keeping a second, init-specific name would leave two entry points for the same work, and they could drift apart. I am pointing this call at the shared routine rather than wrapping it, so there is one activation path.

The argument list stays exactly the same and in the same order: repo, the busy and error holders, wizSteps, the probe and health jobs, all the port inputs, scope, statuses and publicStatuses. So the shared routine's parameters must match that order positionally. I still need to check that its declaration really does, and that no other caller uses the old name. A test should check that a pending auto-activation launches once, that autoActivatePending becomes false, and that the launched job is stored in activationJob and can be cancelled.